The license-error classifier, and the code around it that reads JSON response bodies, is hard to review. It walks the parsed body through JSON node types and accessors whose short names give no hint of what they are. Examples include an object type, an array whose list sits behind a field named `l`, and a primitive whose string check and content are `c()` and `a()`. I want this code written against the real kotlinx.serialization JSON types and their named accessors, so it reads plainly. Every status and body must still be classified exactly as it is today.

Today `classifyLicenseError` parses a non-blank body with `jsonParser.b(fb.p_2.a, str)` and casts the result to `fb.m_2`. It keeps the result only if it is an `fb.a0_2`, reads `"errors"`, and keeps that only if it is an `fb.e_2`. It then loops over the array's `l` list. For each element it looks for an `fb.a0_2` with a `"code"` that is an `fb.e0_2` for which `c()` is true, and collects `a()`. One element without a string code throws all codes away. A parse failure, or a body that is not an object, leaves the status alone to decide. The logic is fine. The problem is that nothing in these names tells a reader it is handling a JSON object, array or string primitive.

These types line up one-to-one with kotlinx.serialization's tree:
- `fb.m_2` is `JsonElement`.
- `fb.a0_2` is `JsonObject`.
- `fb.e_2` is `JsonArray`.
- `fb.e0_2` is `JsonPrimitive`, where `c()` is `isString()` and `a()` is `getContent()`.

So I'll retype the locals and casts to those classes and call the named accessors. Because `JsonArray` is itself a `List<JsonElement>`, I can drop the `.l` field. I'll call `isEmpty()` on the array and iterate it directly. The capacity hint from `u9.m_2.p0(asArrayOrNull, 10)` already receives the array, so it can stay as it is.

I'll leave the parser entry point (`fb.c_2`, `fb.p_2.a`) and helpers like `oa.l_2.r0` untouched. Their names are unclear too, but renaming them goes beyond this cleanup. The cast from the parser's return to `JsonElement` stays explicit.

The swap only holds if every mapping is exact, so the edge cases are about not changing meaning:
- A numeric or boolean `code` must still count as "not a string" through `isString()`, and must still discard all the codes.
- A JSON null `code` must behave the same as before.
- A missing `"errors"` key, or one that is not an array, still gives no codes.
- An empty array still skips collection.

The same node types are used elsewhere, so those places need the same treatment:
- `LicenseRetryPolicy` reads `"retryAfter"` through `LicenseErrors.jsonParser`. Its catch of `gb.j_2` should become `JsonException`.
- `StreamUrls` reads `"contentType"` and checks for the null primitive. That check becomes `JsonNull`.
- The lambda case in `SwitchLambda` that hands a node to `gb.q_2` is also affected.
- Any remaining users of these types probably need a look as well.

A test should pin the classification down, with no parsing internals involved:
- A body whose errors all carry string codes yields those codes.
- A body where one error has a numeric code, or no code at all, falls back to status-only.
- A body that is an array rather than an object, malformed JSON, and a blank or null body all fall back to status-only.
- 429 is RATE_LIMITED and an unrelated status is OTHER.
- For the retry policy, a positive `retryAfter` is read as seconds, and a non-numeric one is ignored rather than thrown.